The main-thread Rx scheduler is obtained through an unclear helper, `yf.a_2.a()`, in the dispatcher provider and across many view models and presenters. Readers can't tell what scheduler it gives. It should be obtained through the standard RxJava Android `AndroidSchedulers.mainThread()` entry point instead, so the intent is obvious.

Today `SchedulersProvider` builds `AppCoroutineDispatchers` from three schedulers. The io and computation ones are null-checked and adapted with `PlayerControls.adaptOrNull`. The main-thread one comes from `yf.a_2.a()` and is adapted the same way. The name tells nothing about what it returns, and the same call appears in login, logout, profile, password, registration and profile-edit code for `observeOn`, `delay` and the `kg.i_2` / `gg.b_2` scheduling helpers. Going by the comment and how it is used, it is probably the Android main-thread scheduler. So the clear fix is to call `AndroidSchedulers.mainThread()` directly and add the import everywhere it is used.

I'd rather replace every call site at once than wrap `yf.a_2` in a new, better-named function. A wrapper would keep the unclear dependency alive. The provider keeps the existing `adaptOrNull` call and adds no null check on the main scheduler. After this, `yf.a_2` probably has no callers left, and that still needs a look. A test should confirm that the main dispatcher wraps the Android main-thread scheduler and that results in these view models are still delivered on the main thread.